The helper that loads an order together with its ticket still calls the repository's old order and ticket getters. It should use the repository's current loading functions for orders and order tickets, so the helper keeps building and goes through the same data path as other callers.

Right now loadOrderWithTicket fetches the order with refuelRepository.getOrder and the ticket with refuelRepository.getTicket. It returns early when either result has no data or when the order result is not successful. Only when both are present does it post an OrderWithTicket success event on resultLiveData. The repository's naming has probably moved to loadOrder and loadOrderTicket, so this helper is out of step with it. I still need to confirm those two exist with the same signature and return the same kind of result, with data and isSuccessful.

The fix is only to point the two calls at loadOrder and loadOrderTicket. I keep the early-return order and the event posting as they are, because this task is about which repository entry points are used, not about the control flow. Nothing else in the helper has to change. A test should mock the repository's loadOrder and loadOrderTicket to return data and check that exactly one success event carrying both order and ticket is posted. It should also check that no event is posted when either load returns null data.